Indexed-colour images come out with wrong colours when they go through the shared sample-to-colour conversions. Those conversions treat samples as intensities scaled to 0..1, not as palette indexes. Any indexed image converted to RGB, packed ints or gray this way looks wrong. Each sample of an indexed image should pick its palette entry directly, whatever the bit depth.

In ColorSpace2, toRGB(int[]) divides each sample by 255, and sampleToRGB divides each sample by (1 << bitsPerComponent) - 1 before calling toRGB(float[]). The bulk helpers toRgb, toRgbInts and toGray all go through sampleToRGB. For IndexedColorSpace that float path probably ends in its toColor, which clamps an index into the palette. Feeding it a value already scaled to 0..1 would then pick the wrong entry, most likely entry 0 or 1. The root cause is that an indexed sample is an index, not an intensity.

I plan to override both toRGB(int[]) and sampleToRGB in IndexedColorSpace. Each reads the sample, clamps it to 0..getMapSize()-1, and returns colorModel.getRGB with alpha forced to 0xff000000. The bulk helpers are left alone so they pick up the overrides. An empty samples array falls back to index 0. Decode arrays stay with IndexedImage2, which does its own lookup. Tests should cover 1-, 4- and 8-bit indexes mapping to the exact palette entry, out-of-range indexes taking the last colour, and full opaque alpha in the result.